The story screen tests never tear down the story activity they open. The activity keeps running after each test, and its error observers stay registered with ErrorManager, which is static, so they carry over into later tests. Each test should close the story screen it opened, so nothing leaks between tests.

Right now openStory goes through the launcher and home, clicks the play button, and keeps only the StoryActivity instance taken from launch(nextStartedActivity()).get(). The home controller is paused, stopped and destroyed, but the story's controller is thrown away. That leaves no way to take the story activity through its lifecycle. Its error observers probably register with ErrorManager, and because ErrorManager is static they stay attached after the test ends. A later test could then trigger callbacks on a dead activity or see confusing cross-test effects.

I'll keep the ActivityController in a lateinit screen field and add an @After method that calls pause().stop().destroy() on it, the same order already used for home. Cleaning up in each test body instead would repeat code and be skipped when an assertion fails. The catch is that every test in this class must call openStory. Otherwise screen is never set and the @After throws. That needs checking across the class. A good check is that after teardown ErrorManager holds no observers left over from the story.